The preset content player screen no longer compiles against the current USB player card and player model APIs. The card's parameters have been renamed, and the empty-model factory on UsbPlayer and CustomAppPlayer has changed. The screen needs to be brought back in line so it builds, and the USB and custom-app cards must still render and forward setting updates as they do today.

Today PresetContentPlayer calls showUsbPlayer with usbPlayerModel, onCardItemEvent and onDeleteClick. When the detail has no USB model, it falls back to UsbPlayer.empty(), and it does the same with CustomAppPlayer.empty() for the custom-app card. Those names belong to an older shape of the API. The card now takes usbPlayer, onEvent and onChangeInterval, and the models provide createDefault() in place of empty(). Neighbouring preset files are being moved to renamed actions and components in the same pass, and this call site has to follow them.

I'm keeping the behaviour exactly as it is and only renaming. A null model still falls back to a default instance, so the card keeps rendering and isn't skipped. Only DeviceSettingsSource events are wrapped in OnPresetSettingUpdate, and the interval callback still sends OnChangeInterval. The old onDeleteClick name was misleading for that callback anyway. I should probably check that createDefault() produces the same state empty() did. A test should pin down that a null usbPlayer still renders the card, and that non-DeviceSettingsSource events are dropped.